The screens set a tiled background in onCreate and tear it down in onDestroy through a static helper named recycle. The helper should be called release instead, so its name matches what it does: drop the view's background and free its bitmap. Every screen that uses it has to follow the rename so it keeps releasing its background.

In this activity, onCreate puts a new BackgroundDrawable built from R.drawable.bg on mainLayout. onDestroy calls BackgroundDrawable.recycle(mainLayout) after super.onDestroy. The BackgroundDrawable class now names its static helper release. That helper checks that the view's background really is a BackgroundDrawable, and if not it returns without doing anything. If it is, it clears the view's background and only then recycles the bitmap, so the view is never left holding a recycled bitmap. The name "recycle" is easy to mix up with Bitmap.recycle. It also hides that the helper detaches the background too.

So here I only switch the onDestroy call to release and update the comment in onCreate that points to the cleanup. InsertFoodIntoMenuActivity gets the same switch in its onDestroy. Other activities probably call the old name as well, and I still need to search the project so nothing is left calling recycle. A test should check that after onDestroy, mainLayout has no background and the drawable's bitmap reports that it is recycled. It should also check that calling release on a view with some other background leaves that background alone.